Code across the project calls helpers through unclear names such as `l_2.f`, `l_2.l`, `l_2.b` and `l_2.c`, which hide what each call does. Readers cannot tell parameter null checks from equality or string joins. Calls should use the standard Kotlin runtime names instead.

Right now `getDataStoreFile` imports `o6.l_2` and calls `l_2.f` on `context` and `fileName`, then builds the path with `l_2.l("datastore/", fileName)`. Going by the argument strings ("<this>", "fileName"), `f` is plainly a parameter null check, and `l` joins two strings. The same pattern turns up elsewhere: `b` compares two values in `ScreenRoute`, `c` asserts non-null, and other files call `Intrinsics.f`/`e` or use callback types such as `p_2` and `a_2`. The names tell a reader nothing.

I'll switch this file to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `stringPlus`, and do the same in the other files, mapping `b`, `c` and `e` by their usage. Behaviour should stay the same: the same parameter names in the checks and the same "datastore/" prefix under `getFilesDir()`. A test should check that a file name produces that path and that a null argument still throws. I also still need to check that the Kotlin stdlib is on the classpath.